The splash screen can hang when it refreshes the signed-in user at startup. If the reload fails, for example with no network or an invalid session, or if no user remains afterwards, nothing navigates and the app stays on the splash. Both cases should go to the login flow.

In Splash, the startup check reloads the current Firebase user and attaches only an OnSuccessListener. Inside it, the user is re-read from FireBaseInstance.getAuth() so that isEmailVerified reflects verification done outside the app. Navigation happens only in the branch where that user is non-null, where startBaseActivity is called with "false" or another value depending on verification. If the reload task fails, no listener runs. If it succeeds but getCurrentUser() returns null, as can happen when the account was deleted or disabled, the branch falls through. Either way the activity never leaves the splash.

I'll add an else branch for the null user and an OnFailureListener on the same task. Both will call startBaseActivity(""), which I take to be the plain login path; that meaning of the empty string still needs confirming in startBaseActivity. I'll also update the comment. A test should mock a failed reload and a null post-reload user and assert that each leads to exactly one startBaseActivity("") call, while the existing verified and unverified paths stay as they are.